The setup HTTP tests never exercise installing an internal application, meaning an application that some component supplies as an archive through an OSGi service rather than one a user creates. We want an end-to-end test. It should show that when such a service is registered for a given application id, asking setup to install that internal app answers "Install complete", and that the application is then listed under the organisation. This matters because setup flows in the J84 area rely on it, and a regression there would otherwise go unnoticed until deployment.

The existing tests in SetupHttpTest drive the running program over HTTP through the RunningProgram helpers. They check setup gating: a plain user gets 403 on skipFailedApps, and the manager page opens for admin. None of them cover the install path for internal applications. That path probably looks up an IInternalAppInstallation service and installs its archive when a request hits /secure/org/setup/installInternalApp with an appId.

I need a realistic archive without checking in a binary. So I create an app with ProgramParts.createApp under a random UUID, fetch its source archive from the app's archive endpoint, then delete it through a DELETE request carrying the freedomIdentifyKey both as a query parameter and as a cookie. At that point the app is gone and only the archive bytes remain, which is exactly the situation an internal app installer faces. The service interface lives inside the program bundle, not on the test classpath. Rather than add a compile dependency, I load the interface through the bundle's class loader and implement it with a java.lang.reflect.Proxy. getApplicationId returns the uid and getArchive returns a fresh ByteArrayInputStream each call. equals and hashCode work by identity so the service registry treats the proxy sanely. Every other method returns false for boolean returns and null otherwise. This needs ProgramParts.program() to become public so I can reach the bundle's loader and BundleContext.

I register the proxy under the interface's name and unregister it in a finally block, so other tests don't see a stray installer. The test should pin two things. The install endpoint's response text must be exactly "Install complete". Fetching the app as application/atom+xml afterwards must contain "Internal app", which proves the archive was really installed, not just acknowledged.